In MsgUtils, the countdown text highlighting calls setSpan with the bare number 18 as the flag. A comment is needed just to explain what it means, and it is easy to misread or get wrong when edited. The flag should be written as the named Android constant, and how the text is colored must not change.

The countdown code builds a SpannableStringBuilder, finds the number with timingMsg.indexOf(s), and gives it a ForegroundColorSpan from i to i + s.length(). When isSplitAddUnit is set, the span reaches one character further to cover the unit. The flag passed is the literal 18, and the comment says it means SPAN_INCLUSIVE_INCLUSIVE. I'll use Spannable.SPAN_INCLUSIVE_INCLUSIVE instead and import android.text.Spannable. The constant carries the same meaning, so the span behaves exactly as before, and the note about 18 in the comment can go.

I'm not changing anything else. The indexOf result can still be -1, as the existing comment warns, and that stays outside this task. The view color swap between timingColor and finishMsgColor also stays as it is. Other places in the project may pass magic flag numbers and should probably get a look. A test should render a countdown with and without isSplitAddUnit and check that the span's start, end and flags come out the same as before.